Several classes in the sign-up and probe screens spell out fully qualified names inline, such as io.reactivex.subjects.PublishSubject and com.bilibili.boxing.model.entity.BaseMedia, instead of importing them. This makes field declarations and signatures long and hard to read. The goal is to clean these up with ordinary imports and short names, without changing any behaviour.

In ImagePreviewFragment, the static cache field, the return type of observeDelete, and the image field all spell out the full package path. The deletion stream logic is fine. The cache is a static PublishSubject shared by every preview, and observeDelete composes it with bindToLifecycle. The only issue is readability. I'll add imports for BaseMedia, io.reactivex.Observable and PublishSubject, then shorten the declarations. Nothing else in the class moves, including the emit-before-back ordering in onDeleteClick.

The one thing to check is name clashes. This fragment imports nothing else called Observable, so the io.reactivex one is safe here. PopularFeelingsActivity uses android.databinding.Observable, so each file has to choose its own import carefully. The same cleanup goes into SignUpStep2Fragment, covering ContextCompat, Boxing, BoxingConfig and Consumer. Since this is purely a refactor, no new test is needed. A build succeeding, plus the existing delete-from-preview flow still removing the tagged view and bringing addPicView back, is enough to confirm it.